The invoice issuing screen can fail or show wrong defaults when it opens, because the saved industry and code are read while the content view is being set up, before the user preferences are available. The screen should open reliably and show the user's saved industry and code.

Right now onCreate calls setContentView(R.layout.activity_iuusinginvoice) first and only later assigns preferences = getUserPrefs(), after the keep-screen-on flag. The onContentReady hook, which runs as part of setContentView, reads the saved industry and code through preferences. At that point the field is still null, so the read probably throws a NullPointerException. The surrounding try block may swallow that and leave the screen half set up, or the saved values simply never get applied.

The least invasive fix is to assign preferences right after super.onCreate and before setContentView, with a comment saying why the order matters, so nobody moves it back. Null-guarding inside the hook would only hide the problem and still lose the saved values. getUserPrefs probably needs no views, but I still need to check that. A test should open the activity with a stored industry and code and check that both show up without an exception.